The binding that supplies the class-choosing repository (`ChooseClassRepository`) on the assign-question-set screen is named as if it were a sessions repository. That name is misleading: this screen also has real session-saving dependencies, so it is easy to confuse the two when reading or debugging the object graph. The binding should carry a name that says it provides the choose-class repository. Nothing else should change: the same repository instance should still reach the class and student use cases, with the same scoping.

In the `AssignQuestionSetActivity` subcomponent, `initialize` builds a `Provider<ChooseClassRepository>` stored in `bindSessionsRepositoryProvider`. It wraps `chooseClassRepositoryImplProvider` in `DoubleCheck.provider`, so one repository instance is cached, and passes it to both `GetClassesUseCase_Factory` and `GetStudentsUseCase_Factory`. The "Sessions" part of the name does not match the type. It probably came from copying another binding. It is confusing here because `saveSessionRemoteDSProvider` and `saveSessionRepositoryImplProvider` sit a few lines below and really are about sessions.

The provider field names in this component follow the names of the binding methods in the Dagger module. Renaming only the field would leave the two out of step, and the next build would bring the old name back. So the real fix is to rename the `@Binds` method in the module that binds `ChooseClassRepositoryImpl` to `ChooseClassRepository`, giving it a choose-class name. The component then matches it: the field and both use-case factory calls use the new name. I still need to check the project for any other module or component that refers to the old method name. I also need to make sure no separate sessions-repository binding already uses the name I pick, so the rename does not collide with it.

The behaviour has to stay exactly the same. The binding keeps its `DoubleCheck` wrapping, and both use cases keep sharing one provider. A test, or at least a successful build with a quick check of the graph, should confirm that `GetClassesUseCase` and `GetStudentsUseCase` receive the same `ChooseClassRepository` instance within one activity's component, and that the classes and students reducers still resolve.